The gift list manager still depends on the project's own coroutine launcher and dispatcher-holder helpers, which the surrounding modules are moving away from in favour of plain kotlinx coroutines. As long as this file uses them, those helpers cannot be retired, and the manager behaves differently from its neighbours. The manager should load and save the gift list on a background IO dispatcher directly, with unchanged behaviour. Its save paths should accept read-only lists. Callers should get a list of their own that they are free to modify.

Today GiftManager does two things off the caller's thread. getGiftListFromCache launches through CoroutineLauncher on DispatcherHolder.io(), reads the cached JSON from DBEntryUtils, stores the parsed list in memory and calls the callback. saveGiftListToCache launches on DispatcherHolder.db() to serialise a GiftListCacheBo and write it with saveOrUpdate. Neighbouring code such as the file download helper is switching from those holders to Dispatchers.IO, and the relation manager is switching to Logger. This file is one of the remaining users of the old helpers, so it has to follow.

I am replacing both launches with GlobalScope.launch(Dispatchers.IO). That keeps the current fire-and-forget lifetime: neither call is tied to a caller scope today. It also keeps the existing comment accurate, since the cache read and both callback paths still run on an IO thread. I considered building a manager-owned scope instead. That would change cancellation semantics and add something new, so I am not doing it here. One difference needs a look: the write used a separate db() dispatcher. If that dispatcher was single-threaded, back-to-back saves were serialised. On Dispatchers.IO, two saves could run in parallel, and which write lands last may differ.

I am also loosening the types. saveGiftListToCache and saveGiftListToMemory take List<GiftItemBo>? instead of MutableList, because neither one mutates its input. The local in the cache path and what GiftListCacheBo receives become a plain List as well. The callback probably still declares a MutableList parameter, so both success paths pass giftList?.toMutableList() and remoteGiftList?.toMutableList(). That gives each caller a fresh copy, so edits on their side do not reach the list handed to the cache and memory saves. Null stays null, and an empty list stays empty.

Edge cases stay as they are. A null or empty server list is still not written, so the old cache survives. The memory store is still cleared first, and a duplicate gfId keeps both entries in the list and the later one in the map. Other callers of the two save functions and the GiftListCacheBo constructor probably need checking to make sure they accept List. A test should confirm that the callback gets a list with the same contents but a different instance. It should also confirm that an empty server result leaves the cached JSON unchanged, and that the callback runs off the main thread.